The hot list page receives a data object after each load, but it cannot tell whether that load was the first one, a pull-to-refresh or a load-more. The checks for those cases, and the check for an empty result, always answer false. The page therefore handles every load the same way and never shows its empty state. The object should answer these questions correctly from the load it came from. It should also accept the live-list page, the recommended-block result and the new-user recommended anchors in the form the loader delivers them, so the page can render each section.

Today HotAnchorData has four boolean fields: loadMore, empty, init and refresh. isLoadMore, isEmpty, isInit and isRefresh simply return them. The constructor stores only the type, and nothing assigns those booleans, so all four getters report false no matter which load produced the object. Whatever drives the page's branching between first load, refresh and append cannot work, and the empty check can never fire. The class comment already says the type tells which load the data came from, so the information is there and just unused.

Rather than add setters for the four booleans and trust every producer to set them in step with the type, I want to derive them. isInit, isRefresh and isLoadMore compare type against 1, 2 and 3, held in private constants, and the comment records that mapping, which probably comes from HotAnchorVM. isEmpty becomes true when hotAnchor is null or has no items. There is then one source of truth and no way to build an object that calls itself both a refresh and a load-more. I also expose getType for callers that want to switch on it directly. A type outside 1 to 3 makes all three load checks false, which I accept.

The setters should match what the loader actually returns. setHotAnchor takes a PageList of Anchor and keeps only its list. setHotRecAnchor takes a HotRecAnchor and keeps its room list. Both store null when given null, so isEmpty still holds for a failed or missing page. The new-user block changes from Anchor to RecommendedAnchor. Its getter never returns null and hands back an empty list when nothing was set, so the first-visit dialog can iterate without a guard. That fallback list is a fresh instance each time, so anything a caller adds to it is lost. That is fine for reading, but worth knowing. HomeTab and PageList need imports from com.tg.base.model.

Every caller of the old signatures has to move with this. That includes whoever passes a plain List to setHotAnchor or setHotRecAnchor, and whoever reads getAnchorMaoYin as Anchors. I still need to check that HotAnchorVM passes the types it already gets from the API, and that the fragment's use of the load checks matches the derived meaning.

A test should construct the object with each of the types 1, 2 and 3 and assert that exactly the matching check is true. It should also pass a type outside that range and expect all three checks to be false. For isEmpty, it should cover a null page list, a page with an empty list and a page with anchors. It should confirm that a null HotRecAnchor leaves getHotRecAnchor null, and that getAnchorMaoYin returns an empty, non-null list before any set and the given list after one.